The InboxApi interface types its suspend-style continuation parameter with an unclear short name, `f`, imported from `coroutines`. This hides the fact that these are Kotlin suspend functions. The callback type should be the real Kotlin `Continuation`, so readers and callers can see the contract and the types resolve against the standard library.

InboxApi declares getInbox and getInboxDetails the way Kotlin suspend functions look from Java: they return Object and take a trailing $completion. That parameter is typed as `f<? super ...>` from `coroutines.f`. The name says nothing, and the Javadoc already calls it a continuation callback. The fix is to import kotlin.coroutines.Continuation and use it as the parameter type in both methods. The wildcard bounds and result types stay the same: List<InboxMessage> and InboxMessageDetail.

Sibling interfaces are getting the same cleanup, replacing `f` with Continuation and `l0_2` with Unit, so I am keeping this file consistent with them. I am not writing a Kotlin wrapper. Implementations and callers of InboxApi that still refer to `coroutines.f` need a look and probably have to switch too. A compile check of the inbox feature should confirm that both methods resolve against kotlin.coroutines.Continuation.